If I add items from one store and then open a different store's page, the cart bar there opens the cart for the store I'm viewing, not the store the items came from. The order can't go through correctly. Tapping the bar should open the cart's own store and let me continue to checkout. Going back to the products tab also must not pop the product dialog up a second time.

Right now the rlOrder click listener in StorePageActivity starts SabadKharidActivity with the "storeID" extra set to String.valueOf(storeId), the store of the page being viewed. The cart's contents belong to whichever store was recorded when items were added, which SharedPrefOrders exposes through getOrderStore. So on another store's page the cart screen is handed an id that doesn't match the cart. I'll pass new SharedPrefOrders(StorePageActivity.this).getOrderStore() as the extra instead, since the cart already tracks its own store. I could hide the bar on foreign pages or clear the cart, but either one throws away what the user chose. getOrderStore probably returns the id as a string already, which matches the existing extra format. How it behaves when the cart is empty still needs a look. The comment above the listener should say "the cart's store id".

For the test, I'll log in, add دوغ محلی at NARANJ, then open PARSEH and tap its cart bar. The cart should show NARANJ, and pressing btn_sabad_kahrid should reach btn_sabad_kahrid_takmili. Separately, in the reviews-tab test, I'll record the latest alert dialog, switch back to tab 0, idle 1000 ms and assert it is still the same dialog, so the product dialog opens only once.